Several Alipay and certification screens use local names that say the wrong thing. A String named `intent` holds the authenticating id, not an Intent. A `str_success` holds the message from an error case (888) that is shown as a toast. A generic `arr2` holds the borrow_info items. These names mislead anyone reading or editing the code. The names should describe what they hold, and behaviour should stay the same.

In AlipayEnterActivity's onCreate, the "authenticating_id" extra goes into a local called `intent` and is then set on `zfbTt`. The name suggests an Intent, and that is confusing in an Activity. In the handler, case 888 casts `msg.obj` to a String named `str_success` and toasts it. That branch carries a failure message, so `error` is the honest name. The borrow_info text is parsed into a JSONArray called `arr2`, but there is no first array, so `items` says what the loop walks over. These are local renames only. The handler's codes, the toast text, the `tel_mobile` lookup and the parsing into `Alipay` objects all stay as they are. I am not changing how `tel` is handled, even though it casts the stored value without a null check. That is a behaviour question, not a naming one.

The same poor names appear in AlipayCertificationActivity (`web`, `str_success`, `arr2`, `initv`), ManualCertificationActivity (`textView3`) and OperatorActivity (`appZfb` bound to operator_yys). I am renaming them together so the screens read alike. The ButterKnife field renames also need matching updates in their _ViewBinding classes. Otherwise the generated assignments will not compile. In this file the renames are locals, so compiling is the main check. A quick manual run should confirm that the id still shows in the header and the 888 toast still appears.